The screen injector component does not build cleanly for the phone-registration bottom sheet. It lists RegPhoneBottomSheetInjector among its supertypes, but that is not the injector interface the bottom sheet in app.regphone uses. The aggregate component should extend the interface the bottom sheet actually relies on, so its injection method is declared and the generated members injector compiles and dispatches correctly.

ScreenInjectorComponent currently imports app.regphone.RegPhoneBottomSheetInjector and lists it in its long supertype list next to RegPhoneScreenInjector. The generated ScreenMembersInjector needs to override injectBottomSheetScreen, which belongs to app.regphone.BottomSheetInjector. That override only compiles, and is only reachable through the component, if the component extends that interface. So the fix is to swap the supertype and drop the RegPhoneBottomSheetInjector import, which nothing else in this file uses. Before removing it I still need to check whether any other code refers to RegPhoneBottomSheetInjector.

I write the new supertype fully qualified as app.regphone.BottomSheetInjector rather than importing it. The file already does this for app.exchange.ExchangeRateInjector, which clashes with another ExchangeRateInjector. A bare BottomSheetInjector is generic enough that it probably clashes, or could clash, with a same-named interface in another package. The members-injector override stays empty because the bottom sheet has no injected fields.

The related edits go together with this one. The ViewModelFactoryModule case 54 now takes TorviNoDao, SendRequestContinuation gets a nullable localDataSource, and Card gains new fields. The test that matters is that the component and ScreenMembersInjector compile, and that the reg-phone bottom sheet can still be created and shown without an injection error.